The main dialer screen is out of step with the rest of the app. Its search list still reads from an older contact helper instead of the local contact copy that the background sync keeps filled, so search can disagree with the speed dial and contact list. The dial, add-contact and "operation not supported" error popups go through an unclearly named class instead of the snackbar widget the other screens now use. When a speed dial call fails, its message needs the main activity to be reachable, and it isn't. Search, error messages and resume refresh should all behave consistently.

Right now MainActivityHeavy builds its search list from a DatabaseHelper and a WrapAdapter. Meanwhile onCreate already starts ContactSyncService, and that service writes the phone's contacts into ContactsDatabase through replaceContacts. FeedFragment reads from ContactsDatabase, and ContactListFragment uses ContactsAdapter. So the activity's search is the one place still using the older store. Its results can drift from what the sync writes, and the data gets kept twice. I'm switching contactSearcher to ContactsDatabase and searchAdapter to ContactsAdapter so the whole app reads one table.

The error popups are the second problem. Each catch block builds a com.gc.materialdesign.b.b with the context, a message and two nulls, then calls show(). The name says nothing about what the class is. SpeedDialAdapter now uses com.gc.materialdesign.widgets.SnackBar for the same job, so I'm importing SnackBar here and using it in the same places. That covers "Unable to dial number", "Unable to add contact", and the three R.string.this_operation fallbacks. I'm keeping the same four-argument shape, with the context, the text and two nulls, so the text and where it appears stay as they are. The surrounding try/catch structure also stays.

SpeedDialAdapter shows its failure message with MainActivityHeavy.activity. In onCreate I can see appContext being set but not activity. Unless something else assigns it, the SnackBar there gets a null context and its catch just prints the stack trace, so the user sees nothing. I'm setting activity = this right after appContext, following the existing comment: the statics point at the most recently created instance. That holds a reference to the activity in a static field. It matches how appContext is already handled, so I'm not adding a new kind of risk. Whether the field should be cleared in onDestroy still needs a look.

The resume flag has a naming problem. The class declares its own public isResumed() returning the resumed field, and onResume checks !isResumed(). The framework's activity classes probably have a method with that name too, and a public one of the same name in a subclass is likely to clash with it or shadow it in confusing ways. I'm renaming the accessor to getResumed and updating the call in onResume. The logic doesn't change: when the flag is false, contactsOperationView.refreshView() runs, and otherwise setResumed(false) clears it. Any other callers of isResumed, if there are any, need to move to the new name, so I'll search for them.

There are a few edge cases. The sync runs in the background, so a search typed right after a first launch may hit an empty or stale table. replaceContacts runs in one transaction, so a reader sees either the old rows or the new ones, never a half-written mix. ContactsDatabase stores the name in lookup_key and the number in display_name, and it orders results by lookup_key. The adapter has to read those fields the same way, or names and numbers will show up swapped in the list. searchContacts matches the text against both columns with LIKE, so either a name or a number will find a contact.

Tests should check a few things. After the sync, typing into search should fill the list from ContactsDatabase. A failed dial or add-contact should show a SnackBar with the same text as before. After onCreate, MainActivityHeavy.activity should be non-null, so a failed speed dial call actually shows its message. Finally, onResume should call refreshView when the flag is false and reset the flag when it is true.